The Retrofit API interface spells every endpoint path as a string literal, such as "api/login" or "api/order/{orderId}". Other request details, like JSON body keys and the "cash" payment token, are also hard-coded strings scattered across fragments. Because of this, the same path shows up in more than one place (the credit-card and address paths are each used by a GET and a POST), and a typo or a server-side rename has to be hunted down by text search. Please move these paths and keys into the project's shared API-parameter constants so each one is defined once. Every request must hit exactly the same URL and send exactly the same body as it does now.

Right now ApiInterface annotates each method with a literal relative path. Most are fixed strings. A few carry Retrofit placeholders: "api/order/{orderId}", "api/braintree/creditcard/{token}/remove", "api/recurring/{order_id}/remove" and "/bypass", and "api/address/{addressId}". Two paths are each used twice. "api/braintree/creditcard" serves both getCreditCards and addCreditCard, and "api/address" serves both getAddresses and createAddress. The project already has ApiParams in Utils, which holds request keys like ARG_PRICE. That class is the natural home for endpoint paths too, so they sit next to the argument names the server expects.

The plan is to add one PATH_ constant per distinct path and point each annotation at it. Java requires annotation arguments to be compile-time constants, so these have to be static final String constants with literal values. A getter, or a string built at runtime from parts, would not compile as an annotation argument. That rules out assembling paths from a shared "api/" prefix through a method. A compile-time concatenation of constants would still work, but plain literals are easier to grep. Shared paths should share one constant: PATH_GET_CREDIT_CARD for both credit-card calls and PATH_ADDRESS for both address calls. That way, changing one of them cannot quietly split a GET from its POST. The GET-flavoured name on the add call reads a little oddly, but a single source of truth matters more here.

The edge cases are all about keeping the resolved URL byte-for-byte the same. Each value must keep its current form with no leading slash. A leading slash would make Retrofit resolve against the host root and drop any path in the base URL. The placeholder names inside the constants must match the @Path value on each method exactly: orderId, token, order_id and addressId. Otherwise Retrofit throws when it builds the service method. Those @Path names and the @Query names page and limit stay as literals in the interface. The encoded = true flags also stay as they are, so the current escaping behaviour does not change. The comments about raw JsonObject responses and body-less POSTs stay attached to their methods.

In the same pass I want to replace the stray literals elsewhere. ForgotPasswordFragment puts "email" into its JSON body, so that becomes ApiParams.ARG_EMAIL, with a new import. CreateOrderFragment compares the payment token against "cash", so that becomes ApiParams.ARG_CASH. I still need to check that the fragment imports ApiParams, or add the import. DetailPriceListAdapter passes a bare 33 as the span flag, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming it makes the intent readable without changing behaviour, and it needs the Spanned import. Other callers of these strings probably exist elsewhere, and they deserve a search too.

ARG_EMAIL and ARG_CASH must hold exactly "email" and "cash". The server and the saved payment-method token depend on those values, so a different casing would break forgot-password or hide the cash-on-delivery label. Before adding anything, I also need to confirm that no constant with the same name but a different meaning already exists in ApiParams.

For tests, the most useful check is a MockWebServer-backed Retrofit instance that calls every ApiInterface method and asserts the method and recorded request path. This matters most for the placeholder endpoints, where it confirms the argument is substituted where the literal used to be. For example, the order-info call with a given orderId should still request the order path ending in that id. A smaller unit check should assert that the forgot-password body serialises with a single email key. A third check should assert that a "cash" token still maps to the cash-on-delivery string.